On devices set to a language that uses a comma as the decimal separator (German or French, for example), the check-in payment step with a tip fails. Rounding the subtotal, tax, service fee and tip to two decimals produces text like "12,35". That text cannot be read back as a number, so the payment request is never built. Rounding should give the same numeric result whatever the device language, so users in those locales can pay and tip normally.

Right now subtotalAmount, taxAmount, feeAmount and tipAmountValue are each rounded the same way. The code parses the text from tipTotals or tipValue into a double, formats it with String.format("%.02f", ...) and parses the result again with Double.parseDouble. String.format with no locale uses the device's default locale. In a locale such as de_DE the output is "12,35". Double.parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException. The formatting is the step that breaks: the input text has already passed Double.parseDouble once, so it is in dot form.

The smallest fix is to pass java.util.Locale.US to each of the four String.format calls. Output is then always dot-separated, and the existing format-then-parse rounding keeps working unchanged. I could replace the pattern with Math.round(x * 100) / 100.0 or BigDecimal.setScale(2, HALF_UP). Those avoid strings entirely, but they could round halfway values differently from Formatter, which applies HALF_UP to the double's shortest decimal representation. Keeping the same mechanism and only pinning the locale keeps the rounding behaviour identical. Locale.ROOT would also work; Locale.US is the usual choice.

The empty checks stay as they are: empty subtotal, tax or fee text still leaves that field null, and an empty or null tipValue still gives 0.0. Other String.format calls in this activity that produce numbers for parsing or for the server probably need the same review. That still needs a look.

A test should set Locale.setDefault(Locale.GERMANY), give a tip of "12.346" and a subtotal of "10.5", and check that the fields become 12.35 and 10.5 without an exception.